Under the Robolectric test host, the stock detail screen's repository is a singleton that keeps the application context it was first created with. When a later test builds a fresh application, the repository's requests still go out through the stale one. Each test's host setup should point the repository at the current application, so stock detail tests run against the right app.

The host setup already resets per-application state before starting the content provider. Just above, a database field is cleared with a null set, and the comment there says the state outlives a single test. StockDetailRepository is reached through Companion.getInstance(app). It probably creates the instance only once and keeps whatever context it got on that first call. Its requests are sent with that stored application, so a second test would use a torn-down application from the test before. Clearing the singleton the way the database is cleared would depend on how getInstance is written, and I still need to check that. Calling getInstance(app) and then setContext(app) with the current app works whether or not the instance already exists.

This call needs a public setContext on the repository, which is one of the other files that changes. The call must run before the app's startup providers and the screens start. A test should open the stock detail screen in two test cases back to back and check that the second one's requests go through its own application.